The library cannot show starred content yet. The starred response is parsed, but its songs, albums and artists are not surfaced to the library screens, so the starred lists stay empty. The library's starred songs, albums and artists need to be readable from the parsed response so they can be displayed.

Today ResponseBody only holds the parsed starred2 object. Its constructor throws a missing-field exception when starred2 is absent, and nothing gives the library direct access to the lists inside it. The library state is getting typed flows for songs, albums and artists, and the source interfaces are starting to expose starred songs, albums and artists, so whatever reads the response needs those three lists. Rather than have every caller reach into starred2 and its fields, I want plain getters on ResponseBody that hand back starred2.song, starred2.album and starred2.artist as List<Song>, List<Album> and List<Artist>. That keeps the field names of the wire model in one place.

One edge case: the server may omit a category entirely. Whether those fields are then null or an empty list depends on how the starred2 model declares them, and that still needs a look, because a null reaching a MutableStateFlow<List<…>> would probably break the screens. A test should parse a starred response with all three categories and one with a category missing, and check what each getter returns.